The JSON accessor helpers and the gender enum on BioField.Gender have been renamed across the model layer, and ExtendedUser still calls the old names. Those are the required-string, optional-string, string-with-default and array-element readers, plus the gender enum's key field and its lookup. As a result the class no longer builds. ExtendedUser should use the current names so the project compiles again. Parsing a user from the server and passing it between screens in a Parcel must behave exactly as it does today.

ExtendedUser builds itself from the server JSON in one long constructor call. It reads the required fields with requiredString, the nullable ones with optionalString, and the gender with stringOrDefault("gender", "") passed to BioField.Gender.fromKey. Disciplines are collected through stringAt on the array. For Parcel handling it writes this.gender.key, and on the way back it compares the string it reads against BioField.Gender.MALE.key. The wrapper and the enum now expose these as getText, optNullableString, getTextOr, getStringAt, value and fromValue. Every one of those call sites in ExtendedUser is therefore stale.

This is a straight rename. I am not touching the logic. One option is to keep the old names as aliases on the wrapper, but the rest of the model is moving to the new names; PendingTrick already switches to getText and optNullableString. Keeping two spellings would only let callers drift apart. The inline comment that mentions passing the gender "to fromKey" has to say fromValue, or it will point at a method that no longer exists. PendingTrick still uses DifficultyLevel.fromKey, so only Gender's lookup is renamed. I should not touch difficulty.

The existing behaviour stays exactly as before. A missing age still becomes -1, and a missing gender still reaches the lookup as an empty string. On read, any key other than MALE's still maps to FEMALE. A null gender still throws NullPointerException in writeToParcel, and a null read key throws in the constructor. The rename does not alter any of these, and I am not fixing them here. The one thing that matters for correctness is that the parcel write and read use the same enum field. Otherwise MALE would stop surviving a round trip.

Other classes that call the old accessor or enum names probably need the same update. I still need to search the project for them. A test should round-trip MALE and FEMALE users through a Parcel and check that the gender comes back unchanged. It should also parse a JSON user with the optional fields absent and check that they are null, that age is -1, and that disciplines are read in order.